The monitoring events that SessionController sends for auth-token migration, token refresh and session refresh are built with ExperimentalFeatureEvent's old `type`/`name` arguments. The event class now labels these two fields `category` and `action`, the same terms used by the analytics pipeline. This controller needs to match, so that its events build against the updated event definition. It also needs to keep reporting under the same "모니터링" category and with the same Korean action strings, so that existing dashboards keep working. Nothing about when an event is sent, or what it carries, should change.

SessionController tracks several ExperimentalFeatureEvent instances across its token logic. These cover migration success, an empty value on refresh, refresh success and failure, retry success and failure, a general refresh error, and the session refresh outcome. The session refresh event picks "세션갱신성공" or "세션갱신실패" from `success` and attaches `params` holding elapsedTime and networkConnected. Every call passes the group as `type = "모니터링"` and the event label as `name = ...`. The event class now names these parameters `category` and `action`, so the named arguments here have to follow it. That is probably the part of the change made elsewhere.

The fix is to rename the named arguments at each call site and leave the values alone. I don't want to add a helper or an overload that maps `type`/`name` onto the new fields. That would keep the old wording alive and hide the rename, when the goal is that everything reads as category/action. Only the argument labels change. The strings, the conditional on `success`, the params map and the return values (appAuthToken or null) all stay exactly as they are. The number and placement of the tracking calls must not change either, because the monitoring counts depend on them.

I still need to search the rest of the project for other ExperimentalFeatureEvent constructions that use `type`/`name`. Any place that reads those properties, such as a serializer or an analytics adapter, also needs checking, since it will now read `category`/`action` and must keep mapping to the same backend keys. A test should build the session-refresh event and confirm that category is "모니터링", action flips between "세션갱신성공" and "세션갱신실패" based on `success`, and the params still carry elapsedTime and networkConnected. A failing refresh path is also worth a check, to confirm it still emits "인증토큰_갱신_실패".